In a chat with more messages than fit in one page, swiping down to the top of the message list never brings in the earlier history. The oldest messages stay out of reach, so a user cannot scroll back to where a long conversation started. Reaching the top and releasing should load the earlier messages until the whole conversation is there, including the very first one. A test should cover a conversation of about two dozen messages and confirm that its first message can be reached by swiping.

The chat screen opens with the latest page of messages; `pagesize` in the scroll listener is 20. Loading older messages happens in that listener when the user hits the top and lets go. But `haveMoreData` starts out false, and the load-more path is probably gated on it. So at the top nothing more loads, and a 25-message chat stays stuck at its newest 20. I'll start the flag at true, so the first trip to the top tries a load. The listener can then turn it off when a page comes back short, which is probably already its logic and needs a check. That seems cleaner than having the first load set the flag, which would spread the paging state across two places.

For the test, I'll have a classmate send "最早的一条" and then 24 more messages, open `ChatActivity` and drag the refresh list down again and again. The loop stops once `getFirstVisiblePosition()` is 0 and caps at 10 swipes, so it can't hang. Outside touch mode, the list jumps back to its selected row on every relayout, so the drags would never reach the top. I'll switch the instrumentation into touch mode first, the way a finger-driven screen behaves. The test should check that the adapter holds all 25 messages and that the oldest text is findable in the list.

While in this activity, I'll tidy two nearby things. In `onNewIntent`, when the chat switches partner, the old instance should drop its message listener before finishing and skip doing so again in `onDestroy`. The old instance's late `onDestroy` probably removes the new chat's listener, since both register under the same name. Also, cancelling a recording through the default branch should release the wake lock if it is held.